When the landing screen syncs self-monitoring data from the server, the result of parsing the JSON array is cast to ArrayList<MonitoringEntity>. That cast is redundant or possibly unsafe and causes warnings. The parsed list should be assigned directly, with sync behaviour unchanged.

In the sync response handler, the server's response is parsed with JsonParser. The code reads last_synchronized_time_from_server and the fetchDrPtSelfMonitoring array. It then passes that array to gson.fromJson together with drPtSelfMonitoringInterface.typeMonitoringEntity and casts the result to ArrayList<MonitoringEntity>. The fromJson overload that takes a Type is generic in its return type, so the assignment already infers the target type. The explicit cast adds nothing except a possible unchecked-cast warning. Gson builds a concrete collection based on the Type it is given, so the cast would also break if that Type ever named a different List implementation.

So I drop the cast and keep the call. This still compiles whatever doctorPatientSelfMonitoringList's declared type is, because fromJson's return type is inferred from the assignment target. addMultipleDataData and the later saving of the server time stay as they are. A quick sync test should confirm the rows are still inserted.